The main screen's ad code is very hard to read and maintain. The interstitial, the native ad loader, the native ad options and the ad requests are all written against single-letter types and methods such as `l`, `j`, `s`, `c_2`, `d_2`, `a()` and `f()`. No one can tell from the code which Google Mobile Ads class or call is meant. Method comments describe the code in those same letters. We want the main activity, and the ad helpers it depends on, to read in the SDK's normal named API, while every ad keeps behaving exactly as it does today.

Right now MainActivity keeps its interstitial in a field typed `l` and its native ad in a field typed `j`. In onResume it builds the interstitial with `new l(this)`, then calls `d(...)` with the unit id, `b(...)` with a request built by `new d.c.b.a.a.e_2.a_2().a()`, and `c(...)` with an InterstitialLogListener. showInterstitial checks `a()` and calls `f()`, and its Javadoc is written in those letters too. The native ad path builds video options through `s` and `s.a_2`, builds native options through `c_2.a_2`, sets its `d` field and calls `a()`, and wraps the builder in `d_2`, whose `a(...)` loads the ad. None of these names tells a reader what is happening. That is the real problem: the code works, but it cannot be reasoned about.

I'm going to rename each opaque reference to the named type or method it corresponds to. The interstitial becomes `com.google.android.gms.ads.InterstitialAd`, and its calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The native field becomes `UnifiedNativeAd`. The options become `VideoOptions`, `NativeAdOptions.Builder` with its `videoOptions` field, and `build()`. The loader becomes `AdLoader` with `loadAd(new AdRequest.Builder().build())`. I'll spell out the fully qualified InterstitialAd name because the Facebook `InterstitialAd` is already imported and used for `facebookInterstitial`, and a bare import would clash.

I'm deliberately not rewriting the flow into a different shape. For example, I could build the AdLoader through the public builder chain instead of the current `adLoaderBuilder` with `E2(...)` and `v2()` inside try/catch blocks. But that would change how failures are caught and logged, and this task is about readability only. So the construction order, the RemoteException handling, the `d.c.b.a.a.w.a_2` logging calls and the remaining `d.c.b.a.e.a.*` imports all stay as they are. They can be untangled separately once this layer reads clearly.

The edge cases I must preserve are the null guards. If `v2()` throws, `loader` stays null and no ad is requested. showInterstitial only shows the ad when the field is non-null and reports loaded; otherwise it logs "The interstitial wasn't loaded yet." under "TAG Admob". The Facebook interstitial teardown, where the previous one is destroyed first, is untouched. I'll rewrite the showInterstitial Javadoc so it refers to `show()` and `isLoaded()`.

Retyping these fields forces changes elsewhere. NativeAdBinder writes `activity.nativeAd`, so it has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and use `getBody`, `getCallToAction` and `getVideoController`. Its VideoController usage then becomes `lock`, `videoContent` and `setVideoLifecycleCallbacks`. That in turn means NoOpAdCallback must extend `VideoController.VideoLifecycleCallbacks`. InterstitialLogListener has to extend `AdListener`, with `onAdFailedToLoad` and `onAdLoaded` in place of `t` and `E`, so it can be passed to `setAdListener`. The splash screen and the contacts screen use the same interstitial, request and banner calls, so I'll convert them at the same time to keep the project consistent. Anything else still referencing the old letters needs a look.

Since behaviour is meant to be identical, a test should pin down these points. A null or unloaded interstitial logs instead of showing. A loaded one is shown exactly once. The listener logs the error code on a failed load. The native ad path requests an ad only when the loader was built. The binder destroys the previous native ad, replaces it, and registers video callbacks only when video content is present.